In the cart list, ticking a row and then scrolling it out of view makes the ticked item lose its selection, so pressing delete afterwards no longer removes it. A ticked item should stay ticked whatever the list does with its rows, so delete removes exactly what the user ticked.

In the holder's bind, I restore the checkbox from checkBoxStateArray by setting isChecked while the checked-change listener from the previous bind is still attached. That listener passes changes to itemCheckListener, probably for the news item the holder showed before. When scrolling rebinds a ticked row's holder to a later, unticked position, restoring false fires that stale listener, and the cart is told the old item was unticked. I clear the listener with setOnCheckedChangeListener(null) before restoring, since bind attaches a fresh one afterwards anyway. I prefer this to guarding inside the listener, for example by checking whether the box is pressed, because it keeps one clear rule: only the user's own clicks reach itemCheckListener.

There is a second fault in the same bind. The first setOnClickListener, which calls itemClickListener(news), is replaced by the second one, so itemClickListener never runs when the box is clicked. I call it from the surviving click handler so it is no longer lost.

A test should tick the first of three rows, then force recycling: a window no taller than one row and a view-cache size of zero. It scrolls until the list can scroll no further, checks that the same holder reports bindingAdapterPosition 2, then presses delete. It should see the count become 2 and only the first title gone.